The small-video recording screen has three related problems. When the activity is torn down, its scheduled callbacks and the recording timer can keep running against a dead screen. The preview-size selection never looks at the first size the camera reports, so a suitable resolution can be missed. The "snap to the end" behavior near the recording limit is tied to a hard-coded 14th second instead of the configured maximum duration. The wanted outcome is clean teardown, full preview-size coverage, and snapping that follows MAX_RECORD_DURATION.

In the teardown path, only mainHander is cleared before recording is stopped. The other handler and the time task driven by mTimeHandle stay live, so a posted runnable or a timer tick can fire after the activity is gone and touch views or the recorder. I clear handler's callbacks and call stopTimeTask() when mTimeHandle is non-null. I place this before the isRecording/stopRecording branch so nothing re-posts while the recorder shuts down.

The preview-size loop runs from previewSizeList.size()-1 down to i>0, so index 0 is never checked. That is an off-by-one. If the only size that is at least 640 wide and closest to the screen ratio sits at index 0, it gets skipped. Changing the bound to i>=0 fixes it. It also covers a one-element list, which would otherwise never enter the loop at all.

The snap logic splits totalTime into whole seconds and remainder and checks mill == 14 with remainder above 700. That only works while MAX_RECORD_DURATION is 15000. Any other configured maximum silently breaks the snap, or snaps at the wrong point. I express the condition directly: totalTime greater than MAX_RECORD_DURATION - 300 and strictly less than MAX_RECORD_DURATION. The new check keeps one boundary the same: a totalTime of exactly 14700 is excluded, just as it was excluded by the old remainder > 700 test. Values at or above the maximum are left untouched. Tests should assert that 14750 snaps to 15000, that 14600 and 14700 do not, and that a different maximum shifts the window with it.